The wash price history of a contract product does not show whether each price applies to COG only. When the customer is set to charge wash for COG only, users want a "COG only" tick in the history that reflects the price's type. Changing the tick should change that price's type, so users can see and correct COG-only prices directly.

JGenericContractWashPriceField builds its history table through initTableModel, which returns a plain GenericPriceTableModel for the given price type. When chargewashonlyforcog is 1 or 3, the field adds data model column 9 to the view and sets its header from tableModel.getColumnName(9). The generic model probably has no notion of a COG-only column, so that column cannot show or set the tick from a price's type. I plan to have initTableModel return a GenericContractWashPriceTableModel whose column 9 is a Boolean "COG only" value. Reading it gives true when the price type is 2. Writing false sets the type to 1. In the 1 and 3 branches, I call setCOGOnly(true, cogEditable) on the model before showing the column, so editability follows the existing cogEditable flag. Reusing the generic model with extra conditions would mix contract-specific behaviour into shared code, so I am keeping it separate.

I still need to check how the new model handles writing true, and any other price types. The test should build the field, create the price table, and load a GenericWashPrice with type 2. It should then assert that the header of column 9 is "COG only" and the value is TRUE, set FALSE, and check that the type becomes 1.